The lookupInFormEnvironment method in Screen1 uses a convoluted integer-and-bitmask trick just to skip a null environment before checking whether a name is bound. It is hard to read and easy to break. I want it rewritten as a plain, obvious check with identical behaviour.

Today the method sets flag to true and computes i as 2 when form$Mnenvironment is null and 1 otherwise. It clears flag when the low bit of i is zero, which happens only in the null case. Only when flag is still set does it ask isBound. It returns get(name) when bound and the passed value otherwise. The net effect is simply "environment non-null and name bound". A comment is needed just to explain why isBound is never reached on null, and that alone shows the code is too clever.

I'll replace all of it with one short-circuit conjunction, a null check followed by isBound. I'll also rename the fallback parameter to defaultValue and update the doc comment to match. I'm not adding an Optional or throwing on null, because callers rely on getting the default back before the environment exists. Behaviour doesn't change. A test should cover three cases: a null environment returns the default without touching isBound, an unbound name returns the default, and a bound name returns its stored value.